The continuation classes that hold suspended state for product and cart flows currently extend ContinuationCallback, a base imported from coroutine.impl, coroutine or coroutines depending on the file. They should share Kotlin's standard coroutine continuation base, so suspended calls like tryIncreaseCount resume through the normal runtime machinery.

CartQuantityContinuation keeps product and limit alive across the suspension points of tryIncreaseCount, and today it extends ContinuationCallback from coroutine.impl. Some of its siblings import a class of the same name from coroutine or coroutines, so the hierarchy is split across at least three packages. I could consolidate everything onto one of those callback classes, but the simpler fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is the base the runtime expects for state-machine continuations, and it removes the extra layer entirely.

For this class I swap the import and the superclass. The fields stay as they are, and so does the Continuation import. Any constructor here has to pass a parent the new base accepts, which still needs a look. In the sibling classes, constructors that took a ContinuationCallback parent now take a ContinuationImpl, so every call site creating them must pass the right type. Afterwards I should check whether the old callback classes are still referenced anywhere. A test should suspend tryIncreaseCount and confirm that product and limit survive through to resumption.